The shared test helper that waits for a view to show some text always searches the whole screen by id. On screens with two lists that reuse the same row ids, tests cannot check text in a particular list. They need a way to wait on text inside one chosen container view.

Today `awaitText` keeps idling the main looper and laying the window out at 1080x1920. It stops when `activity.findViewById<TextView>(id)` shows the text or after 5 s, then asserts on the same lookup. `findViewById` returns the first match in the hierarchy. On a screen like the brand library, which has a main list and a search results list, the first `tv_name` or `tv_brand_name` it finds can belong to the wrong list, so the wait runs out and the test fails.

I'll add an optional `within` parameter that defaults to 0. When it is 0 the lookup starts from `activity.window.decorView`, which behaves like the current activity-wide search. Otherwise the search starts from `activity.findViewById<View>(within)`. I'll use one `find` lambda for both the loop check and the final assertion, so they cannot drift apart. If the container doesn't exist yet, the null-safe chain gives null and the loop keeps waiting. Existing callers don't change. The new brand test should cover the case where a list is scoped to its container.